The card-holder screen assigns its CommonNavigator to the magic indicator through an explicit cast to IPagerNavigator, even though the type already satisfies that interface. The cast only adds noise and compiler warnings. This file should be cleaned up like the other screens.

In MyCardHolderActivity, the indicator setup builds a CommonNavigator with an anonymous CommonNavigatorAdapter. It then writes `commonNavigator as IPagerNavigator` into `mBinding.indicator.navigator`, and a comment explains that the cast always succeeds. The cast is redundant: CommonNavigator already implements IPagerNavigator, so Kotlin accepts the plain value for the navigator property. Keeping the cast also keeps an import that exists only for it. Dropping the `as`, the explanatory comment and the IPagerNavigator import makes the code say exactly what it does. The same cleanup is happening elsewhere, where redundant binding casts on `mBinding` are being removed.

Runtime behaviour does not change. The same object reaches the indicator, and ViewPagerHelper.bind still links it to the ViewPager afterwards. After the edit I only need to confirm that IPagerNavigator has no other use in the file and that the module still compiles. A test would simply check that the indicator's navigator is the CommonNavigator instance and that page switching stays in sync.